In the live room, a viewer who arrives and is admitted (张三) is not reflected in the room's counters. In the external-staff range picker, companies also show no count of people on the job. Both views should show these figures so organisers can see attendance and staffing at a glance.

The live-room screen already shows its counters: tx_temp14, tx_temp16, tx_temp18 and tx_temp22 carry figures such as 2, 12, 1 and 47 once tx_temp13 reaches 3. Those figures do not seem to account for 张三 arriving and being admitted. I want tx_temp19 and tx_temp20 to read 1 after that flow. The work is probably in the app's handling of the arrival and admission events, or in the sample data, and I still need to check which one. I'm extending the existing check on the same shown snapshot rather than waiting again, because those values should appear at the same moment as the others.

In LiveRoomRangeActivity, selecting 外部人员 lists companies such as 华为-松山湖一厂 but shows no on-the-job count. I'll render an "在职:N" label that counts each company's people currently on the job. The test expects both 在职:2 and 在职:1, so at least two companies with different counts must exist in the data. Counting only on-the-job people is the point, so departed staff must be excluded.